On the account tab, the refresh icon in the action bar does nothing when tapped. When the balance changes on the server, for example after an order completes, the user cannot see the new balance without leaving the screen. Tapping the icon should fetch the account data again and show the updated balance.

In TabsActivity the account refresh view, fourthIcon (found by R.id.action_bar_account_refresh), is looked up and hidden with GONE at setup, but it never gets a click listener. That is why tapping it is a no-op. The activity already has a refresh(boolean) method, probably used elsewhere to reload user data. The smallest fix is to wire the icon's onClick to refresh(true) rather than add a second fetch path just for the account fragment. I assume the true argument forces a network reload. Whether it also shows a progress indicator or clears the cache still needs a look.

The test for AccountFragment should cover the real round trip. It opens the account tab, then changes server state the way the app would, by sending the user info, a set_installed_app ActionMessage and a DetailMessage for order 101 through RequestClient. It then clicks the icon and waits until tv_balance reads "124.00". Because refresh is asynchronous, the check has to poll with waitUntil and cannot assert right after the click.